PlayerConfig settings carry names that say nothing about what they control. The VOD page's restricted-group toast cap reads a "buffer start seconds" value, and its horizontal-menu default reads an "ads" flag. The search watcher class is called SearchTextWatcher2. Readers keep getting misled, so each name should say what it actually governs.

In VodFragment, the restricted-group toast shows only while restrictedToastCount is below PlayerConfig.bufferStartSeconds, and when no menu choice is stored, useHorizontalMenu falls back to PlayerConfig.enableAds. Neither name matches its use. The same mismatch runs across PlayerConfig. enableHttps toggles channel logos and list width. enableDebug attaches a touch listener in ChannelListAdapter. enableHeartbeat hides the service-period panel. bufferMinSeconds caps the favourites tip. SearchTextWatcher2 only serves VodFragment. I'm renaming each field after what it controls: restrictedTipMax, vodHorizontalMenu, showChannelLogos, touchShowsEpg, showServicePeriod, favTipMax. The watcher becomes VodSearchTextWatcher.

Values stay the same, so behaviour must not move. The caps stay at 3 with a strict less-than, and the defaults keep their current booleans. Every reader has to switch in the same step: CalnoFenFragment, ChannelListAdapter, LoginSuccessFragment and the tests that set the logo flag. Any other reference still needs a search, or the build breaks. The existing tests should still pass with only the flag name switched, logos showing when the renamed flag is true and the restricted tip stopping after three.